Several screens unwind the fragment back stack by calling `popBackStack` with a bare `1` as the flags argument. The effect is to pop inclusively up to a named entry, such as "multiPlayerScreen" or "challengeModeScreen", but a reader cannot tell that from the number. The exits from the multiplayer and game screens should say plainly that they pop inclusively to the named entry, and they should keep behaving exactly as they do now.

In `MultiPlayerFragment`, leaving a match calls `popBackStack` with a literal `1` on two paths. One is the early-exit path that unwinds to "multiPlayerScreen". The other is the end-of-match path: it walks the entries from `getBackStackEntryAt`, and if it finds one named "challengeModeScreen" it pops to that entry. If it finds none, it falls back to "multiPlayerScreen". `GameFragment` has the same shape with "computer" and "game". That `1` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. So I can swap in the named constant and keep the same behavior: the named entry is removed along with everything above it. I'd rather not switch to another pop variant or rework how the target entry is found. That would be a separate change, and here I only want the intent to be readable.

I need to import `androidx.fragment.app.FragmentManager` in both fragments. I'll also check for other bare-`1` calls in the project. A test, probably instrumented, should confirm three things. Leaving a challenge-mode match removes "challengeModeScreen" itself. A regular multiplayer exit removes "multiPlayerScreen". The game screen still prefers "computer" over "game".